When creating a gateway fails because of an HTTP status error (including a 401) or any unexpected exception, the caller is still told the operation completed. These failures are also swallowed without being logged. Callers need to be told about every failure so they do not proceed as if the gateway exists. Each failure should also be logged for diagnosis.

GatewayCreateTask's doInBackground has three catch branches. The first logs the exception and records errorCode from e.getErrorCode(). The ApiStatusException branch only posts an UnauthorizedEvent when the status is 401 and otherwise does nothing. The generic Exception branch is empty. onPostExecute decides between onError and onComplete purely on errorCode != 0. So the last two paths leave errorCode at zero and report success.

I don't want to invent an error code for these paths, since it could collide with codes coming from the first branch. Instead I'll add a separate boolean that both branches set, and have onPostExecute call onError when either errorCode is nonzero or that flag is set. onError will still receive errorCode, which is 0 for these paths. Callers that switch on the code should probably be checked to make sure they handle 0 as a generic failure. Both branches will also log with the same message format as the first catch. The 401 event posting stays as it is. Tests should pin down that an ApiStatusException, including a 401, and an arbitrary runtime exception each lead to onError and never onComplete, and that a clean run still calls onComplete.